The Compose screen that notifications open (YqComposeActivity) does not lay out like the main activity. The main activity draws under the system bars and leaves the Compose content to keep clear of them through YqInsets. The notification screen does neither, so its bar spacing can differ from the main screen. Both should draw edge to edge and keep clear of the bars exactly once, using the same inset values.

Today MainActivity.onCreate calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then attaches a ViewCompat insets listener to android.R.id.content that reads the systemBars insets, passes top and bottom to YqInsets.update, and returns the insets. YqComposeActivity does none of this. Its window probably still fits system windows, so the window itself may add padding for the bars. The Compose content also avoids the bars through YqInsets, which may still hold values from MainActivity rather than this window's own. The result can be a double gap, or a gap that doesn't match the screen.

Copying the same lines into YqComposeActivity would work, but the two screens could then drift apart. I'd rather pull both steps into one public static edgeToEdge(Activity) on MainActivity and call it from both onCreate methods. The window flag and the listener always travel together, so keeping them in one method makes sense. The Kotlin activity can call it directly.

The test should build YqComposeActivity with Robolectric and dispatch system bar insets to its decorView. It should check that YqInsets reports that activity's own top and bottom. It should also check that the feed item sits below the top inset, and that boundsInWindow equals boundsInRoot, which shows the window adds no offset of its own.